The page layout builders size their root layout with a bare -1 for width and height. A reader has to know that this means "fill the parent" in Android. The sizing should say so by name in this page and in the other screens that build layouts the same way, with no change in behaviour.

In buildLayout, the root linear layout (am) is created, set vertical with g("垂直"), and sized through p(-1) and q(-1). The literal -1 is the value of Android's ViewGroup.LayoutParams.MATCH_PARENT, so the root already fills its parent. The number alone hides that. It also invites a later edit to a different number without anyone noticing that -1 is a special sizing constant. I also can't be fully sure from the names p and q which of them is width and which is height, but both get the same value, so it doesn't matter here.

I'll use the framework constant rather than a local named constant. That keeps it tied to the platform meaning. It needs only an import of android.view.ViewGroup alongside Gravity and KeyEvent. Behaviour is identical because the value is the same. The same swap is needed in every page that sizes its root this way, so I'll apply it consistently across them. Any test only needs to confirm the root still fills the screen.